A push whose pushtype is BANNER and whose data carries an image url currently shows up without that picture in the notification. Banner pushes should show the image from the push as a large picture, so that promotional pushes look the way the shop intended.

The test class builds RemoteMessage objects with a push helper and feeds them to service.onMessageReceived, then inspects what the shadowed NotificationManager holds. For a BANNER push I want to check that the notification carries the picture named by the "url" data field. The helper probably doesn't take a url, so I put it into getData() after building the message. That probably only works if the helper's data map is mutable, which still needs a look. Whether the service already fetches and attaches the image, or whether that needs adding, is something I still have to check in the service.

The test should fix two things on the first shown notification: extras contain Notification.EXTRA_PICTURE, and EXTRA_TEMPLATE names Notification.BigPictureStyle. Asserting on extras rather than comparing the bitmap keeps the test independent of image decoding. Under Robolectric the download from the sample shop host must not reach the network, so the service's image loading probably has to be stubbable. The existing keyword and non-banner tests should stay as they are.